Location tracking in the app never ends. Once a screen starts continuous location updates, the helper keeps receiving fixes and calling back into that screen after it is closed, and a new helper replacing an old one leaves the old one running. When registering for location fails, the caller is never told, so a screen can wait for a fix that will never come. Updates should stop when a screen is done, and registration failures should reach the caller.

Right now LocationHelper registers itself with TencentLocationManager in both the single-fix path and the continuous path. The result code is only logged. A nonzero result means no fix will ever arrive, yet the callback hears nothing. The continuous path, requestLocationUpdates, keeps calling onLocationChanged for every fix. Nothing in the helper removes it, so the manager keeps holding the helper, and through its listener the activity or fragment that owns it. I'll call listener.onLocationFailed() in both failure branches, since that callback already exists for failures. I'll also add a stopLocationUpdates method that calls removeUpdates(this) on the manager. It has to guard for a null locationManager, because a screen may tear down before it ever started locating.

The callers then need to use it. FlashPayActivity, SearchStationForCoupconActivity, AdvertisementActivity and LoginActivity should each stop the helper in onDestroy, null-checked. DbIcon1Fragment re-creates its helper on every updateUserState, so it must stop the old helper before initLocation replaces it, and also stop it in onDestroy. Other callers probably need the same treatment and still need a look.

A test should pin down two things. After stopLocationUpdates, no further onLocationChanged callbacks arrive. A nonzero registration result triggers onLocationFailed.